When text holds more than one gradient marker of the form {&#XXXXXX-&#XXXXXX}, the gradient rendering comes out wrong. Other markers stay in the output as raw text, and one gradient ends up colouring everything. Each marker should colour only the text up to the next marker, and any text before the first marker should stay as it is. A gradient over a single character should also show a proper colour.

In the gradient branch, each match builds plainText by removing every occurrence of the current marker's text from the whole string. Every other marker is left in place, and text before the first marker is pulled into the gradient too. The StringBuilder is also recreated on each iteration, and text is overwritten each time, so only the last match's result survives. The matcher keeps scanning the original string, which hides this but doesn't fix it. There is a second fault. When a segment is one character long, ratio is 0/0, which is NaN, and the channels probably collapse to 0, so that character turns black instead of taking the start colour.

I'll split the text on the same pattern with limit -1, so there is exactly one segment per match plus a leading one, including empty ones. I'll seed a single builder with the leading segment and give each match the segment after it, then assign text once after the loop. When characterCount is 1 or less, ratio is 0. Empty segments simply append nothing, and didJB is still set. The server-name gradient in the player join handler has the same loop and needs the same fix. Tests should cover two markers, leading plain text, a one-character segment and an empty trailing segment.